Stopping an upload does not actually stop it. Replies to requests already in flight keep retrying, moving to the next block or file, and reporting progress after the caller has stopped, and they can interfere with a new run started afterwards. Two related faults: when some files were already on the server, the "file N is invalid" message for a missing local file gives the wrong number. And a file whose final completion step keeps failing restarts the split upload without end. Stop should be final for the current run, the message number should be correct, and restarts should be bounded.

Most steps in the manager are driven by an async callback. getNotCheckedFileList hands back the list to upload, upload retries or advances on its reply, uploadBlock retries or moves to the next block, blockUploadInit and blockBatchIsExist feed the split flow, and blockUploadComplete finishes a file or calls tryFileInit. stop() only sets mCurrentState to 3. None of these callbacks look at that, so a reply that lands after stop() keeps the chain going: it retries, starts the next file, or restarts the split flow.

The obvious fix is to check mCurrentState in each callback. I don't trust that alone. If the caller stops and then starts again before an old reply arrives, the state is no longer 3. The stale callback then passes the check and runs its step against fields that the new run has already reset, such as mCurrentFileIndex, mNeedUploadFileList and the block indices. I need to tell runs apart, not just test whether one is stopped. So I'll keep an int generation counter that stop() increments. Each request captures its value in a final local when the request is sent, and the callback returns at once if the value no longer matches. Cancelling the underlying requests would be cleaner, but I'd have to check whether the request/ReqCallBack API supports that at all. The counter works whatever it supports. Every callback that drives the flow gets the guard, both the success and the failure paths. The failure paths matter as much, because they retry.

The missing-file alert uses mCurrentFileIndex + 1. That index points into mNeedUploadFileList, which holds only the files that survived the server check. When some files were already uploaded, the number shown is too small. Adding mHasUploadFileCount gives the position counted over all files, which is probably how progress is counted elsewhere. I should confirm that mHasUploadFileCount holds exactly the count of files already on the server when this path runs, and how it is set when the list comes back empty or null.

The endless restart comes from processBlocksCheckResult setting mFileInitTryCount back to 0. If blockUploadComplete keeps failing or returning a false status, it calls tryFileInit. That runs init and the block check again, which resets the counter, so the limit is never reached. Removing that reset makes the restart allowance count across the whole file. I still need to check where mFileInitTryCount is reset when a new file starts. Otherwise a second file would inherit the first file's used-up allowance.

Edge cases. A stop() that comes before the file-list check returns has to drop that result too, so getNotCheckedFileList's callback gets the same guard. A reply for the current run after an earlier stop/start cycle must still go through, and that holds because the captured value equals the current one. Synchronous steps such as skipping a missing file don't need a guard, because they cannot outlive stop(). Overflow of the counter is not a practical concern.

A test should stub the request layer so that replies are held back and then released by hand. After stop(), a released success or failure must cause no new request and no listener call. After stop() then start(), an old reply must leave the new run's indices alone, and the new run's replies must still advance it. With some files already on the server and one local file missing, the alert must show the overall number. If completion fails every time, the split upload must restart only a bounded number of times and then report failure, not loop.